Destroying a player screen (the main screen, history or playlists) can leave behind the listeners it registered with the streaming service. The service outlives those screens, so it keeps pointing at dead activities, leaks them and may call back into them. Each screen should leave the service's listener set exactly as it found it once destroyed.

Each of the three screens hooks into StreamService when it is set up, through its own connection or player object: streamServiceConnection in MainActivity, player in HistoryActivity, playback in PlayListsActivity. PlayListsActivity also registers itself with StreamRegistry. In MainActivity the onDestroy method only flushes the Logger. HistoryActivity's early-return branch and PlayListsActivity's else branch go straight to super.onDestroy(). Because of that, nothing is unregistered and the listeners stay in the long-lived service. The fix is to release each object, and remove the PlayListsActivity registry listener, in onDestroy before calling super. I prefer doing it in onDestroy rather than in onStop because the screens probably want playback updates while backgrounded. HistoryActivity only releases on the streamIntent == null path, and the PlayListsActivity branch that launches another activity is untouched. Both other paths still need a look to confirm the listener is handed off or dropped there.

For the test, I copy StreamService.listeners() first, then build, set up, pause, stop and destroy each activity in turn. After that the list must equal the snapshot. History and playlists get a plain Intent so they take the ordinary path.